When a Debt is copied with the phone left unchanged, its bit set in the mask, the copy takes the passed phone argument and not the original's phone. A null phone can then fail the null check or overwrite the stored number. Copies should keep the original phone in that case, like every other field.

The copy method on Debt resolves most fields through the mask. When a field's bit is set, it takes the value from the source debt. Name, amount (bit 8), dueAt (0x10), note and kind all work this way. Phone does not. Its argument goes straight into the null check and into the constructor. So a caller that sets bit 4 to keep the old phone, and passes a placeholder or null, either trips x1.d.e on "phone" or gets the placeholder stored. The comment above the checks already says a null argument is accepted when its bit is set, so phone breaks the stated contract.

I'll resolve a newPhone the same way as the other mask fields. Bit 4 means debt.phone, otherwise the phone argument. Both the "phone" check and the constructor will use newPhone, and the check stays after the mask choice. id, paid and createdAt are untouched. Tests should pin two cases. With bit 4 set and a null phone, the copy keeps the original number. With bit 4 clear, the argument is used, and a null argument still fails the check.